The channel edit screen reads poorly because it is written against unclear short names instead of the public APIs of the libraries it uses. The background save chain, the colour picker and the presenter's disposable container are all hard to follow. The view method that sets a field row's checkbox state is also named differently from the channel's own "enable field" accessor. I want this screen to read in terms of the real library types, with consistent naming, so it can be maintained safely. Behaviour must not change.

When a channel with a real channelID is confirmed, this fragment runs presenter::saveChannelInfo through a manual null check with the message "callable is null". It then builds a completable object directly from a class with an unclear name and chains single-letter calls for the scheduler, the main-thread observer and the subscription. Success goes to EmptyRunnable.instance and errors go to ChannelInfoEditPresenter::logSaveError. The colour swatch handler does something similar: it opens the dialog by reaching into a field on the dialog object and calling show() on that. I want all of this expressed as Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added to the presenter's CompositeDisposable. The dialog should be an AmbilWarnaDialog opened with its own show().

fromCallable already rejects a null callable, so the separate check can go. The threading and both callbacks stay the same. A failed save still reaches logSaveError, which will post Delta(-1) on the default EventBus. The subscribe(Action, Consumer) overload needs EmptyRunnable to satisfy Action, and I still need to check that. The presenter's disposables field becomes a CompositeDisposable, so the call here changes from c to add. The swatch must still carry a ColorDrawable, which setFieldColor supplies.

I am also renaming setFieldUsed to setFieldEnable to match isEnableField. That touches the view interface and both presenter call sites, and the fragment's override has to follow. The other presenters move to the same RxJava names at the same time.

A test should check three things. Saving an existing channel should run off the main thread and post Delta(-1) when it fails. Clicking a swatch should open the picker at the swatch's current colour. Setting a field's enable state should still set the checkbox.